The store's reducers no longer line up with the profile and post models. They read names that the models do not have: the expansion flag on the experience-description change, the post's id, and the bookmark flag on a post's user actions. The reducers need to match the models again so that expanding the experience description, appending applied-project pages without duplicates, and toggling bookmarks keep working.

The reducer for SetExperienceDescriptionExpanded reads change.expanded. The applied-projects list branches deduplicate appended pages with distinctBy on post.id, look up the bookmark target by post.id against change.target.id, and copy userActionFlag with isBookmarked. The models around them use other names. The list state now takes its posts from the page's posts, which is built from the non-null appliedProjects. SetPostBookmarked carries a ProjectId target. Posts are probably keyed by projectId, and the action flag field is probably called bookmarked. My plan is to make the reducers read the models' real names: isExpanded, projectId on both the post and the target, and bookmarked inside userActionFlag.copy. I will not rename the models back, because the other new pieces are already written against the current names.

The behaviour stays as it is. distinctBy keeps the first occurrence, so an appended page cannot replace a post that is already loaded. A null post list stays null on a bookmark change. Post ids are strings, so the target's projectId is still compared through toString(). I still need to confirm that ProjectId exposes projectId and that its toString() gives the bare id and not a wrapper form, or the match would never succeed. A test should append a page that overlaps the loaded posts and check that only one post per projectId remains. It should also bookmark one JobPost and one MeetupPost and check that only the matching post's flag flips, and set the expansion flag both ways.